The floating window that ControlService shows over other apps does nothing. Its buttons and labels come from its layout, but none of them are wired up. Start and Stop don't pause or resume trading. The open-app, open-MT5 and close buttons don't react. The status label, bot name, owner name and last-activity text never change.

The window should work as a small control panel: it should pause and resume the service, open the app's home screen or MetaTrader 5 (or its store page), and close the service. It should also show the current state, the licence's bot and owner, and the latest log line.

The home screen should show the same "Running"/"Paused" words after Start or Stop. Start should ask for the overlay permission when it is missing, so the window can actually appear.

Today createOverlay inflates FloatingWindowBinding, keeps only its root, adds the console LinearLayout and stores the root in myView. The binding object is then discarded, so nothing can reach btnStart, btnStop, btnOpenApp, btnOpenMt5, closeButton, statusLabel, statusDot, botName, ownerName or lastActivity afterwards. onStartCommand sets the paused field from EXTRA_PAUSED, and that is the only way the pause state changes. The overlay is a static picture.

The fix starts with keeping the binding in a lateinit floatingWindow field so later code can use it. I'll route every change of paused through one applyPaused function. onStartCommand and both overlay buttons will call it, so the field, the status text and the dot colour can't drift apart. The dot uses R.color.red and R.color.green. I want the status words in one place shared with HomeFragment, so I'll put STATUS_RUNNING and STATUS_PAUSED in the companion. The fragment sets its actionLabel from them, and the tests compare against them rather than literals.

One ordering concern: applyPaused touches floatingWindow. onStartCommand runs after onCreate, so if createOverlay runs from onCreate the binding will exist by then. It is a lateinit, so I should confirm that onCreate calls createOverlay before any start command can arrive.

The open-MT5 button needs exactly what openMT(signal) already does: launch the MT5 package, fall back to the market details page, and catch ActivityNotFoundException. Rather than duplicating that, I'll pull it into a private openMT5 that returns whether startActivity succeeded. openMT keeps its "MT5 opened for …" debug line, now only on success. The open-app button starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, which a service context needs. Close calls stopSelf.

The labels need feeding too. When the licence observer picks the first licence, it sets botName and ownerName (the owner may be null, so fall back to empty). That code runs in a coroutine whose dispatcher is probably not Main, so the view updates go inside withContext(Dispatchers.Main). The log-line function already adds a row to the console, so it can also copy the message into lastActivity. That function is probably called on the main thread already, because it adds views, but I should check its callers.

On the home side, Start will open ACTION_MANAGE_OVERLAY_PERMISSION for the app's package when Settings.canDrawOverlays is false, then still send the start intent. The service runs without the window; the overlay just doesn't show until the permission is granted. Both buttons also set actionLabel to the shared words.

Tests should pin down several things:
- Status starts at STATUS_RUNNING.
- btn_stop and btn_start flip both service.paused and the label.
- btn_open_app starts HomeActivity with the new-task flag.
- closeButton leaves the service stopped by itself.

In the existing signal test, once the earlier log line appears, bot_name, owner_name and last_activity should read the licence's name, owner and that line. In the fragment test, Start should produce both the service intent and the overlay-permission activity with the package URI, and the label should follow each press.